Adding an aura never completes its last stage. Once the user's channels, including the new aura's channel, are stored, the flow stops: the new aura is not kept in the local repository, and the app never gets the server's own copy of it. The add should store the aura locally, then fetch it from the server, and finish only when that reply arrives.

ActionAddAura already sets up its steps. ChannelInfoListener reads the AuraReference reply. MyChannelsListener hands the user's channels to the repository, which now saves them rather than loading them by id. AddAuraChannelCallback then calls a static addAuraToChannel on the action. The action has no such step yet and keeps no aura of its own. So I add an Aura field and fill it in ChannelInfoListener from the reply's id and rev, the owner's name and worldId, and either the owner's channelId or the reply's. It is set before the branch on channelId, so it exists on both paths. addAuraToChannel is static and takes the action, because that is how the callback calls it. It saves the aura through the repository and then calls addAura. addAura sends a JsonDownloadRequest to /aura/get with the auraId, priority 2, through the session manager under actionId. AddAuraCompleteListener handles the reply and now calls finishAdd. The post on the main handler uses AuraAddRunnable in place of AuraAddedRunnable; that class needs a look.

saveAura takes no callback, so the fetch may be sent before the save is done. That is probably fine because they run separately, but I should check it. Failures on the channel step still go through failWithResource. A test should check the saved aura's ids and channel, the request's path, id parameter and priority, and that the reply ends in finishAdd.